Several activities cast values to types they already have, such as Retrofit response bodies and `this` passed as Activity or Context. In the anthropometry screen the casts of `response.body()` to `GetUploadWeightHeightListResponse` and `CommonResponse<Any>` are redundant and make the compiler complain. We want these casts and the imports they no longer need gone, with behaviour unchanged, so the code reads clearly and builds without noise.

In ViewAnthropometryActivity, the weight/height list callback does a safe cast of `response.body()` to `GetUploadWeightHeightListResponse` and falls back to a fresh empty response. The update callback does a safe cast to `CommonResponse<Any>` before reading `message`. The observables' response types probably already carry these body types. If so, the casts can never fail, and only null reaches the fallbacks. I drop the casts and keep the elvis fallback, so a missing body still builds the tabs with empty lists. The `CommonResponse` import then goes unused, so it goes too. The existing comment mentions an "unexpected body", which no longer applies, so it should speak only of a missing body. Dismissing the dialog, showing the toast and reloading the list stay as they are.

I apply the same cleanup in the other activities: unneeded body casts, `this as Activity`/`as Context`, the `Parcelable` cast on `putExtra`, and the imports each of these leaves unused. I need to check that each Retrofit method's declared type matches what was being cast. If one is declared with a different type, removing the cast changes overload resolution or fails to compile. A test should confirm that a null body still gives empty tabs and that the update toast shows the server message.